In the message options dialog, the grid divider lines don't sit centred between items. They are drawn at the very edge of the child's margin, so they look offset toward one cell. The dividers should be centred in the gap between adjacent items so the grid looks even.

The item decoration in MessageOptionsDialogFragment draws a bottom divider at child.bottom plus params.bottomMargin. It draws a right divider at child.right plus params.rightMargin, but only when the item is not the last column in its span group. The comment says the line is meant to land in the decoration gap, but that position is only where the gap begins, right after the child's margin. The decoration presumably also adds a `spacing` offset between items, so the line ends up hugging one side. Shifting both coordinates by half of `spacing` centres them. I'm leaving the vertical line's top and bottom extents and the horizontal line's left/right as they are.

I should check that `spacing` really is the amount getItemOffsets adds on the bottom and right. If spacing is split across both neighbours, the midpoint formula differs. A visual or screenshot check should confirm both lines sit at the midpoint between neighbouring cells, and that the skip conditions still apply.